Importing a key that is wrapped under an RSA public key with OAEP padding into LMK encryption fails through otherEncKeyToLMLEncKey. The OAEP parameters are probably laid out wrongly in the request. OAEP-wrapped key import should work like the other wrapping modes already covered, and a test should prove it.

In HardLib, when proKeyPaddingType is 6 the request builder writes a fixed 1, the MGF hash algorithm and the hash algorithm. Then it writes the OAEPCoding bytes followed by their 32-bit length. A comment even claims this block puts the coding before its length, unlike the other length-prefixed fields. That ordering is the likely fault. A receiver reading the length first would take the first coding bytes as a length, and every field after it would be misread.

I'll write CodingLen before Coding, matching the usual length-prefixed layout, and drop the comment that described the odd order. I won't add a special case on the reading side. For an empty label, both orders send the same bytes, so the test has to use a non-empty LABEL to catch the bug. In KeyTransferTest I'll add a case next to the SM2 one. It wraps KEY with rsaCipher under the RSA public key using OAEP, passes the LMK-wrapped private key with padding 6, hash algorithms 6 and 1 and LABEL, and asserts that hsm.fromLmk returns KEY.